The intelligence bonus to beneficial potion durations does not reliably reach the player. A beneficial effect should end up on the player with the extended duration, and the other Added handlers (such as the arcane duration multiplier) should not be disturbed by how that bonus is applied. Players invest in intelligence for this perk, so it has to hold up when the effect is first applied.

Today onBeneficialEffectAdded handles MobEffectEvent.Added by removing the effect from the player and adding a fresh MobEffectInstance with the longer duration. A ThreadLocal MODIFYING flag stops that nested add from being extended again. My reading is that Added fires while the entity is still in the middle of adding the event's instance, and the entity keeps that instance once the handler returns. If so, the nested remove and re-add race with the outer add. The extended copy is probably overwritten by the original, or it leaves the entity in a muddled state. Either way, the nested add also raises a second Added that every other subscriber sees. ArcaneEffectEvents has the matching problem: it reads the effect with m_21124_ from the entity, which at this point is probably the old or missing instance, not the one being applied.

The fix is to change the event's own instance in place. I pass m_19558_ a copy that differs only in duration, keeping amplifier, ambient, visibility and icon. Because the event never re-enters, the MODIFYING guard can go. The existing check that returns when newDuration is not above baseDuration still matters. It skips the update when the cast to int gives no gain, and m_19558_ probably only adopts a longer duration anyway. The arcane handler switches to operating on the event's instance too. Its null and m_267577_ guards stay. I still need to check whether other Added listeners read from the entity in the same way. A test should apply a beneficial effect to a player with intelligence and check that the active effect's duration is extended, that amplifier and flags are unchanged, and that Added fires only once.